The tests repeat the same hand-built owner map (origin, userId, deviceId) and ad-hoc fallback configs in several places. Each copy can drift from the shape the Dart side actually sends. Test setup for owners and configs should come from shared fixtures so they stay consistent.

In ResourceHolderTest, `args` builds the "owner" entry by hand from OWNER.origin, OWNER.userId and OWNER.deviceId. That same literal appears in MainActivityTest and TrassaVpnServiceTest. The `grant` helper also passes a throwaway `new FallbackConfig(0L, 0L, 0L, 1023)`. I'm adding `AccessFixture.ownerArgs(owner)` and using it everywhere the owner is sent over a channel. Then the key names live in one place, next to the other fixture helpers such as `builtinRules` and the new `notifications`.

For the config, `AccessManagerTest.BUILTIN` probably already holds the built-in fallback config. Reusing it seems better than keeping a separate literal whose numbers mean nothing here. I need to check that BUILTIN is reachable from this test's package and has the same type. The `grant` helper should still throw VpnException. The owner map should still hold exactly those three keys, so the existing assertions keep passing without changes.